Reprocessing a track does not reliably keep its results. Outside the upload path, once new metrics are stored the track is handed to the storage's deleteTrack rather than saved, so the recomputed track may be lost or left inconsistent. A reprocess should also flag the track's sensor data, not only its general modified date, as changed so sync picks it up. Warnings about tracks with no usable locations should go through the app's standard logging. The outcome is that reprocessed tracks survive with updated metrics and sync correctly.

Right now the reprocessor loads the stored locations and returns the track untouched if there are none. Otherwise it refills the segment, filters, and bails out again if nothing is left after filtering. It then runs the processor, replaces the current recording track, and stamps sensorDataModifiedAtUtc. When isReprocess is set it calls touch(updateModifiedAt = true). On the non-upload branch it saves the track metrics and then calls storage.deleteTrack(activity). The intent at that point is clearly to persist the track, not remove it. The sync uploaders have the same problem; NewTrackUpload calls deleteTrack right after a comment that says it persists the new parseId. So I am switching all of these to updateTrack together. Reprocessing is a sensor-data change, so the touch should pass updateSensorData = true. Otherwise the sync code, which checks sensorDataModifiedAt, may not notice it.

The two warnings move from a_2.b, a logger whose name is unclear, to Timber.w, matching the other files. The processor's addLocations result is nullable. Right after the call it goes straight into replaceCurrentRecordingTrack, so I assert it non-null with !!. I would rather fail loudly than store a null track. The timestamp is now set through setSensorDataModifiedAtUtc, which probably follows a change in how CCTrack exposes that field. That still needs a look in CCTrack.

Tests should pin down several things. With no locations, or none left after filtering, the same instance comes back and storage is never written. On the non-upload path, metrics are saved and the track still exists in storage afterwards. With isReprocess, the sensor-data modified date is set. On the upload path, milestoneMetrics are restored onto the activity.